The OTP login screen still calls the old lookup functions on Country and VerifyRoute, and those have been renamed across the app, so the screen no longer builds alongside the sign-up, manager login and staff login screens. Java code also cannot call LoginOTPActivity.start as a plain static method. The screen should read its extras through the current lookups and expose start to Java callers, the way the manager login screen does.

Right now onCreate rebuilds its state from string extras. It turns the auth method with ContactMethod.fromValue and !!, the country with Country.fromValue and no !!, and the route with VerifyRoute.fromValue and !!. A missing extra reaches each lookup as the text "null" through toString(). The lookups on Country and VerifyRoute now go by fromCode and find. SignUpOTPActivity, ManagerLoginActivity and StaffManagerLoginActivity are moving to those names too. ContactMethod.fromValue keeps its name, so the auth-method line stays as it is.

I'll switch to the new names rather than keep aliases for the old ones. Two names for the same lookup invite drift. The null handling stays the same: country is used as returned, and the route still throws through !! when find returns null. The comment has to name find instead of fromValue. I'll also mark the companion's start @JvmStatic, matching ManagerLoginActivity, so Java callers can call LoginOTPActivity.start directly. A test should start the activity through start and check that the country code and route strings come back as the same Country and VerifyRoute. It should also check that an unknown route string still throws.